One shared button lambda currently decides which composable to draw for more than a dozen unrelated screens: tenant settings, catalog, order details, sketch panels, navigation chrome, formula history, the calculation wizard and client rating. Any unlisted kind quietly falls through to the client rating section. This ties many feature packages to one dispatch point, and a wrong kind shows the wrong UI without any sign. The button lambda should handle only the few button-style composables that still belong to it. Every other screen must keep showing exactly what it shows today.

Today `ButtonLambda.invoke` casts the second argument to an Integer and switches on `kind`. Each branch calls one composable with `this.callback`, the composer and `updateChangedFlags(this.index | 1)`. The kinds run from 0 to 11 and reach TenantSettingsScreens, InviteMemberComponents, OrderPanels, CatalogScreens, OrderDetailContent, ScreenChrome, Dialogs, FormulaScreenKt, SupportScreens and WizardComposables. Kinds 8 and 9 make the same HistoryCard call. The default branch covers kind 12 and any other value, and it renders `CommonUtils.ClientRatingSection`. So the class imports half the app, and a mistyped kind draws a rating section instead of failing visibly.

I want to cut the switch down to the members-management section (kind 1), the dialog close button (kind 7) and the closed-appeal notice (kind 10). The default branch will do nothing. I will remove the imports for the calculation2, order.ui, navigation3, orders.ui, sketch packages and FormulaScreenKt. A cleaner dispatch table inside this class might seem like the easy fix, since the code already repeats one callee across kinds, as with 8 and 9. That would still leave every package pointing at one class. Moving the other kinds out fits the related work. PairLambda2 loses its tenant RoleRow branch. FloatLambda keeps only the tenant header and sends the weighted section titles elsewhere. The `index | 1` flag handling stays the same for the kinds that remain.

The main risk is call sites. Every place that builds a ButtonLambda with kind 0, 2–6, 8, 9, 11 or 12 has to be moved to whatever now renders that composable. If one is missed, it falls into the default branch and draws nothing instead of its button or section. I need to search for each constructor use with those kinds and confirm each one gets a new home. I should also check whether `CommonUtils` is still used anywhere else in the file before I drop its import. I will keep the null-unboxing behaviour of the Integer cast as it is. The parallel signature changes matter too. StringLambda's TeamTabItem and FilledButton calls now pass text, enabled and options or format before the composer and flags, so those call shapes must match the callee declarations.

A test should render kinds 1, 7 and 10 and check that each reaches its own composable with the changed flags derived from `index | 1`. For every kind I take out, a test should render the screen that used it and confirm it still shows the same back button, history card, rating section and the rest. Those tests will catch any call site still pointing at the old dispatcher.